The demo app's test base cannot follow the app past MainActivity. When the SDK starts another screen, such as a sign-in activity, a web page or a store link, each test has to fake the hand-off and the result by hand. The back key, screen descriptions and clicks only know MainActivity and its dialogs. Tapping a tab label or a button in a list row needs private helpers in each test. Init cannot show its update dialog on launch because the running task is set too late. The base should cover all of this, so tests read as a user's steps.

Today `launch()` builds MainActivity with `setup()` and only then gives the `ActivityManager` shadow a running task whose top activity is MainActivity. Init starts during `setup()`, so anything init does that asks for the top task sees no task yet. The update dialog asks for it, which is why `InitJobsTest` sets the task again before clicking "update". A newer version reported at init therefore cannot show its dialog. I'll set the task first, using a `ComponentName` built from the application and `MainActivity.class`, and keep the controller in a field so other steps can drive MainActivity's lifecycle.

The larger gap is started activities. `SocialLoginTest.finishSignIn` pulls the started-for-result intent from MainActivity's shadow, creates the sign-in screen and feeds its result back. Nothing pauses or resumes MainActivity, and nothing shows the screen if it stays up. I'd rather give the base one routine that plays Android's part and loops until things settle. It drains the application's started intents, oldest first; the shadow appears to hand back the newest first, so I insert each one at the front. It also drains MainActivity's for-result starts. Every intent goes to a caller's callback, so tests can assert on store links or web URLs. Only intents that resolve to this app's package get an activity built from `resolveActivity`. MainActivity pauses when the first one goes over it. Each new one is created, and it is started, resumed and made visible only if it did not finish in `onCreate`. A sign-in screen that answers at once must still work.

For finished screens, I use `peekDecorView()` to tell whether one was ever shown. Only those are paused and stopped. The result code and data go back through `receiveResult` only if the intent was started for a result. I match it with `contains` against the drained for-result intents, which probably relies on both shadows holding the same `Intent` object. MainActivity resumes once the list is empty, before the finished screen stops, in the order Android uses. Any finish or start makes the loop go round again after `settle()`.

Once other activities can show, `pressBack`, `describe` and the windows walk must know them. `pressBack` should send the key to whatever owns the topmost window, dialog or activity, not to the last dialog or else MainActivity. I walk `windows()` in order and let the last match win. `describe` names every shown activity. A `WebView` is described by the shadow's last loaded URL, so web pages show up in `screen()`.

Clicks: `AccountCentreTest` has `clickTab`, `clickRowOf` and a `findText` pair, and `SocialLoginTest` has `clickBindButtonOfRow` walking a `ListView`. I'll make `click` climb from a label to its nearest clickable parent, which matches what a real tap reaches. I'll add `clickInRow(name, text)`, which climbs from the text's view until an ancestor holds the named view. `clickAndCrash` shares the same lookup. `find` becomes protected so a test can check a view's properties, such as a background.

Those tests then shrink to calls on the base. The tests to pin this down: a forced update at init stops on the update dialog with no close-less cancel and no result, and an optional one lets init go on after "later". The Google bind goes through the sign-in screen and shows the linked row. Tabs are clicked by their label.